In the edit-location screen, picking a different city can leave the previous city's area selected: moving from 深圳 to 广州 should return 广州 with one of its own areas, never 深圳's 南山区. This needs a regression test guarding the behaviour.

The risky case is when the area wheel's index does not move. Starting MineEditLocationActivity on 广东/深圳/南山区 puts the city wheel at index 1, and the comment notes that 深圳's area wheel sits at index 0. 广州's single area also lands at index 0. If the area list only refreshes when the area index changes, the confirm result could carry the stale 南山区. I am adding only a test here, so it pins down whatever the activity does now, and I still need to check that it reloads the areas on every city change.

The test resets the LocationDatabase singleton through its private instance field, then copies the location database again. That way it reads real data and does not reuse state left by another test. It checks that the city wheel starts at 1 and moves it to 0. The wheel's accessors, j() and a(int), have unclear names, but they read and set the current item. The test then presses confirm and asserts that the result intent holds city 广州 and area 天河区.